The choose-words quiz crashes when the word list has fewer than four words, because each question assumes four answer options. It should still work with small lists, showing only as many options as there are words and hiding the unused option rows.

Right now each question copies the words into data, drops the current word, and calls pickOptions(3, data, word). It then fills optionValue1 through optionValue4 from options.get(0) to options.get(3). With fewer than three other words, pickOptions probably either fails or returns a shorter list, and get(3) then goes out of bounds. I cap the requested count at Math.min(3, data.size()) instead of padding with repeated words, since repeated answers would be confusing. Then I loop over the option views. Any index within options.size() is made visible and given its word. Any index past the end gets its layout set to GONE and its text cleared, so stale words from an earlier question never linger.

This loop needs valueViews and optionLayouts to hold the four text views and their rows in matching order. I still need to check whether they exist in this class or must be set up alongside the views. The lookup of the right answer already loops over options.size(), so it stays correct. A single-word list means a count of 0, so I need to confirm pickOptions handles that and still includes the target. Tests should cover lists of one, two, three and four or more words. Each should show the right number of visible rows, include the correct word, and not crash.